The auth result type has been reshaped. Its variants are renamed, and it now carries a registration-required outcome. The sign-in view model still matches on the old variant names, so it no longer compiles. It needs to handle every current outcome the same way it did before.

SignInViewModel emits each AuthResult to its events flow and then branches on it. On success it logs "SignIn Ok". On error it reports an exception through ErrorReporter and logs the message. It does nothing on cancel. On an unexpected result it logs only the credential's simple class name. The sealed result now names these variants Done, Failed, Cancelled and Unknown, and it adds RegistrationRequired. Because the when is exhaustive over a sealed type, it has to be updated.

I keep the behaviour of each branch and only rename the cases. For RegistrationRequired I join it to Cancelled as a no-op here, since the result is already emitted on events and whoever needs to react to it can handle it there. I could log it or report it, but it is not an error. The companion Facebook and Google await helpers change in step with the service API renames. A test should check that Failed still reaches ErrorReporter and that RegistrationRequired is emitted without being reported.